The mapping from fetched assigned activities to game assignments no longer compiles. The GraphQL query now exposes its fields under activityAssignmentData. The activity's type name, the assignment id and the visibility times all moved there. The game model classes also changed: a game's identifier is now named gameId. Both read-aloud and fill-the-gap assignments have to map correctly again, or students won't see their assigned activities.

Right now toGameAssignment branches on assignment.activity.__typename. It reads assignment.gameAssignedId, visibleFromTime and visibleToTime off the old assignment field. The generated AllAssignedActivitiesQuery.AssignedActivity now carries that data under activityAssignmentData. There the type name is typename and the assigned id is just id. So I repoint every access at activityAssignmentData. The read-aloud and fill-the-gap branches keep their shape: each still picks its onActivity… fragment from activityAllData and passes userId, the assigned id and the two visibility times. Unknown typenames still yield null.

Separately, createDragAndDropGame passes gameData = activityShared.id. The DragAndDropGame constructor, which extends ActiveGame, takes gameId, so that argument must be renamed. createVoiceRecordGame probably needs the same check against ReaderPublicationResponse's parameters. A test should build an AssignedActivity for each typename. It should assert that the resulting game's gameAssignedId equals activityAssignmentData.id and that gameId equals activityShared.id. It should also check that the visibility times carry through, and that an unrecognised typename maps to null.